The rollback and commit flows in the capture pipeline need to read a few values from a last-hand emit verification under the names they use. These are the restored self played count, the round index, and the orchestrator's turn state from before the verified play. Today that state cannot be reached in those terms, so the flows cannot restore it when a verified play is undone.

LastHandEmitVerification holds the state captured before a last-hand emit. It already exposes getters such as getSelfPlayedCount, getAiHistorySizeBefore and getSelfHistorySizeBefore, plus a getHistorySize alias over the last of these. The newer pipeline code (round rules, play history, round init) uses different names. A rollback needs the self played count it restores, a round index, and a snapshot of the CardRoundOrchestrator turn as it stood before the play.

I will follow the existing getHistorySize pattern and add thin aliases rather than rename fields that other code probably reads. getSelfRestored returns getSelfPlayedCount. getRoundIndex returns getAiHistorySizeBefore. getRoundSnapshot delegates to CardRoundOrchestrator.TurnSnapshot.of(this), which needs the import and must exist with that signature, so I still need to check it. A test should confirm that each alias returns the value of the getter it wraps, and that the snapshot is built from this verification.